The stock network observable no longer matches the system-port API. That API now exposes the network observable's attribute keys as a separate top-level type, SystemNetworkObservable$Attributes, and no longer as a type nested inside the SystemNetworkObservable interface. The class still names the attributes through the interface, so it does not line up with what callers of getModel() expect. It needs to build, and to publish the same connected or disconnected status under the same attribute key, as the sibling storage, wifi and ASR observables do.

Right now StockSystemNetworkObservable holds a Model typed on SystemNetworkObservable.Attributes. It builds that model as a BaseModel from the nested class literal. When connectivity is refreshed, it writes NETWORK_CONNECTION_STATUS as CONNECTED or DISCONNECTED, depending on whether getActiveNetworkInfo() returns a connected network. A null manager or null info counts as disconnected. getModel() returns that same nested type. The system-port package now publishes the attributes enum as its own type, SystemNetworkObservable$Attributes. The `$` name is unusual, and it is unclear why it takes that form. Every reference through the interface therefore points at the wrong thing.

The narrowest fix is to import the top-level attributes type and use it in five places: the field, the generic and class literal in the constructor, the putEnum key, and the getModel() return type. I could instead keep a nested alias inside the interface, but the storage, wifi, ASR and external-storage observables all move to the top-level names. Matching them keeps every observable consistent with the port. The connectivity logic and the receiver registration stay exactly as they are.

One detail needs a look. The status values are still written as SystemNetworkObservable.NetworkConnectionStatus. The storage, ASR and external-storage observables also switch their status enums to top-level types, so I need to confirm that this enum really is still nested in the interface and resolves. A test should check that getModel() returns the top-level attributes type. It should also check that NETWORK_CONNECTION_STATUS reads CONNECTED with an active connected network, and DISCONNECTED when there is no connectivity manager, no network info, or a network that is not connected.